On the bank screen, tapping the confirm button before the list has loaded, for example when the device is offline, should do nothing. The screen should neither send a submission nor close. Otherwise an incomplete or empty request goes out and the user loses the screen with nothing to show for it.

The existing flow works once the list has loaded. The user confirms, a task goes out carrying the chosen remark such as "电费", a result dialog appears, and pressing its button finishes the activity. The cell_title_sure handler in BankActivity probably assumes the list data is there. It likely reads the selection straight from it and submits. When the load never happens, because there is no network, that assumption breaks. I still need to check exactly what the handler dereferences.

I prefer an early return in the click handler when no list has been loaded over disabling the button until the load succeeds. The guard covers every path into submission, including a load that fails or arrives late, without adding extra view state. The test logs in and sets the active network info to null so the load cannot succeed. It starts BankActivity with cardId "1" and publicAmount "30", clicks confirm, and asserts that the activity is not finishing.